Files a web page offers for download are saved to the app's generic Downloads folder through the system download manager, and this needs storage permission. They should go into the same downloaded files' folder that WebDAV downloads use, without overwriting an existing file of the same name, so that the downloaded-files screen lists them all.

Right now the rule for picking a free name lives as a private static freeFile in PublicFilesPresenter. It takes the name in the download folder, and when that is taken it tries "base (2).ext", "base (3).ext" and on. The extension is split at the last dot only when that dot is not the first character, so ".profile" is treated as a whole base. AppUrlController also has to save into that folder and should not keep its own copy of the rule, so I am moving freeFile into DownloadedFilesController, next to getDownloadFolder, and making it public. PublicFilesPresenter will call it from there.

AppUrlController then has to fetch the file itself and stop handing it to DownloadManager, which means its storage permission request and pending download go away. A test should check that two downloads of the same name end up as "name.ext" and "name (2).ext", both in the download folder, and that the downloaded-files screen shows them.